The timesheet module has no way to work with tasks. It can list timesheets, run a timer and search tasks for the time tracker. It cannot page through the task list with filters, open a task's detail or activity log, post, edit or delete activity notes (including attachments), change a task's status, delete a task, browse a project's assignees, or create and edit tasks with file uploads. The task screens need these operations to reach the backend through the same timesheet API layer. Then the repository and use cases can expose them as domain results.

The timesheet API interface today covers timesheets, shifts, user settings, the timer and a task search for the time tracker, which returns a plain list from `getTasksForTimeTracker`. Nothing in it talks to task endpoints. The repository contract is gaining a set of task operations: `getTaskList`, `getTasksDashboard`, `getTaskDetail`, `getTaskAction`, the create, update and delete action calls, `deleteTask`, `changeTaskStatus`, `getAssigneeList`, `createTask` and `editTask`. The implementation has to back them with real calls, so this interface needs one Retrofit method per backend operation.

Most of it is mechanical. The list endpoint takes paging (`page` defaulting to 1, `per_page` to 10), a filter string, month and year, and an optional `project_id`. I make that last one a nullable Int defaulting to null, because Retrofit drops null query values, so an unfiltered request sends no project key at all. Detail and activity are plain GETs keyed by path id and by the `task_id` query respectively. Status change and action deletion are small form posts, so `@FormUrlEncoded` with `@Field` fits them. The same goes for the action update, which goes over PUT on the task-detail path with `activity_id` and `description`. Deleting a task is a bare `@DELETE`. The assignee list is paged like the task list and also takes a search string.

Anything that can carry files has to be multipart. Creating an activity note takes an optional description `RequestBody` and an optional single `MultipartBody.Part`, both defaulting to null so Retrofit skips whichever is absent. Creating and editing a task send many text fields plus a list of file parts. Declaring every field as its own `@Part` would be brittle. Instead I take a `@PartMap` of `RequestBody`, with `@JvmSuppressWildcards` so Retrofit sees a concrete type rather than a wildcard. File parts go in a nullable list. That keeps key naming and `toRequestBody`/`asRequestBody` conversion in the repository, which already imports those helpers along with `java.io.File`.

For return types, simple mutations reuse `TApiRawResponse`. The repository only needs a message string for those, and it declares `Single<String>` for them. Status changes, create and edit return `CTaskResultResponse`, which maps to `TaskResult`. The list returns `CTaskResponse`, and it lives in the dashboard response package because the dashboard task feed probably reuses the same shape. Detail, activity and assignee responses get their own timesheet response types. The matching mappers are being added alongside.

The edge cases are mostly about optional inputs. Null attachments must be omitted from the request and never sent as empty parts, and a null or empty file list must still produce a valid multipart body. Someone still needs to check that the backend accepts PUT with a form body for the action update, and POST rather than DELETE for `delete-task-activity`. The paths are inconsistent between the `time-sheet/` prefix and the bare `task`, so I copy each one exactly as the backend defines it.

Tests on the repository should pin down four things. The list call passes `projectId` only when it is set. Create and edit build the part map with the expected keys and one file part per file. Action creation sends the description and attachment parts only when present. Each response maps to the right domain entity, including `TaskResult` for status changes. A MockWebServer test could also assert the HTTP method and path for each call, since the verb mix here is easy to get wrong.